The active announcement tile fragment does not build. Its imports point at binding, model, colour, date and formatting types under a `common` package that probably do not resolve, and its teardown override does not match the base fragment's release hook. It should compile against the project's real types and keep releasing its views, close-button listener and expiry timer when the view goes away.

The fragment imports ActiveAnnouncementTileBinding, Announcement, ColorParser, DateFormats, DateParser, MainThread and SpanFactory from `common`. The real types live elsewhere and some have other names: the binding is app.FragmentActiveAnnouncementTileBinding, the model is core.Announcement, the colour helper is app.ThemeColors, the dates helper is AnnouncementDates in the rooms tiles package, and the formatter is o.MarkupFormatter. I could rename every use in the body, but importing with `as` aliases keeps the existing local names. That leaves the observer, click and timer logic untouched and the change small. The bonus progress tile fragment needs the same import fix, and the generated binding subclass has to extend the app binding with its tileLayout field.

The teardown method is `releaseView`, but BaseFragment's hook is probably `releaseViews`. So I rename both the override and the super call. This matters beyond compiling. If the method does not override the hook, the observers are never removed and expiryTimer is never cancelled, so a tick could touch the view after release. A test should release the fragment and check that the timer is null and cancelled and that the close-button listener is cleared.